The shared paging loader and the protocol list handler now use a new set of method names. The follow-recommend screen still calls the old ones, so it no longer builds, while sibling screens such as the follow feed and the user topic list already use the new names. I want the recommend list ported to that API with its behaviour unchanged. That means an initial refresh on open and a retry from the empty view. It also means the "最后一页了" toast when a load-more ends without a result, and error text in the empty view when a request fails.

The activity builds a RecommendListLoader, points it at the pull-to-refresh layout and hangs it on the root view. It sets an empty text and a click listener on the empty view that reloads, then starts the first load. The inner loader subclass overrides the emptiness check, the refresh hook and the load-more-finished hook. It implements requestPage against UserRecommendProtocol and routes success, empty and failure into its own helpers. Every callback first checks whether the loader has been torn down. All of this is written against method names the base loader and the handler no longer have.

The fix is a straight move onto the new vocabulary, with no change to the flow. Attaching uses attachView. Reloading, both at startup and from the empty view, uses refresh(true). The empty view's listener becomes setOnRetryClickListener. The emptiness override becomes isDataEmpty and the refresh hook becomes onRefresh. The teardown guard becomes isDestroyed. Result, failure and completion reporting go through onLoadSuccess, onLoadFail and onLoadComplete. The cursor argument comes from getStartTime. The protocol call now takes request.isUseCache() as its third argument instead of the request tag. The handler callbacks are onNetworkError and onFail. UserTopicFragment and FollowFragment already made the same moves on their loaders, so I follow them rather than adding a local adapter layer or keeping deprecated aliases in the base class.

Some mappings need more than a rename, and I want to get them right. The next-page value passed on success becomes getPageSize() when hasNext is true and 0 otherwise. The "0 when hasNext is false" comment still holds, but I should confirm that onLoadSuccess really expects that value in that slot. The load-more hook is still overridden as onLoadMoreFinished but now delegates to super.onLoadComplete. I have to make sure the base still declares onLoadMoreFinished, or the @Override will not compile. The handler's onNetworkError now leads to onEmptyResult, which clears isRefreshing and calls stopLoading without touching items. Whether that matches what the handler means by onNetworkError probably needs a look in FxProtocolClient.

The guards matter most at the edges. Each async path, meaning success, the empty handler and failure, must bail out through isDestroyed before touching the adapter or the empty view. The toast check must use the same guard, so a load-more that ends without a result does not toast after teardown. isRefreshing must still be set in onRefresh and cleared on every exit path: an empty list, a non-empty list, the empty handler and a failure. Otherwise the next page would wrongly clear the adapter. An empty page must still call onLoadEmpty and pass paging state on without clearing items.

Outside this file, the base PagedLoader and the HasNextListHandler are where the names live, and the protocol's requestRecommendList signature has to accept the cache flag. The exposure classes in the other screens moved package and renamed methods. That does not touch this activity, but anything else using the old loader names has to move too.

A test should cover several cases. Opening the screen triggers one refresh. Tapping retry on the empty view triggers another. A non-empty first page replaces the items, and a later page appends only new ones. A load-more that finishes without a result shows the last-page toast once, unless the loader has been destroyed. A failure with an error code and message puts that message in the empty view, and anything else falls back to the generic loading-failure string. After teardown, no callback changes the adapter.